The page-to-category lookup in CoverSlides, and similar code in Main and CommonNewsFragment, is cluttered with explicit casts such as (Category), (String) and (Menu) on items pulled from lists. The lists already have element types, so the casts add noise and hide the logic. The task is to drop these redundant casts so the code reads cleanly, with behaviour left the same.

In CoverSlides the loop over newspaper.getCategoryList() casts every element to Category before it calls getPageNum, getName or getPageList. A page that matches getPageNum returns the name right away. Otherwise, if getPageList is non-null and non-empty, I scan it, record the name on a match, break, and let the outer scan go on so a later match overrides it. The companion edits drop the same kind of cast: (String) on newspaperHasRead.getList().get(k), (Category) in Main, and (Menu) on menu.getChildList().get(position) in CommonNewsFragment. That compiles without the cast only if those getters return generic lists. I assume they do, probably List<Category> and similar, but I still need to confirm each getter's declared type.

I am only removing casts. Every condition, the early return, the break and the "later match overrides" rule stay the same. I am not storing getCategoryList().get(i) in a local, so the repeated calls remain. Main still needs its (PhotoCategory) cast, because a narrowing cast is still required there. A test should check that a single-page match returns at once and that a multi-page match keeps the last matching category's name.